When the app opens, the login screen always appears, even for a user who signed in before and still has a saved auth token. Such a user should go straight to the home screen, and not have to pass through login again every time.

Right now LoginActivity.onCreate sets the status bar colour and inflates the login layout every time, whether or not a session exists. The bearer token is kept in AppPreferences' shared preferences under "BEARER_AUTH_TOKEN", so I can check for it right after super.onCreate. If it is there, I start HomeActivity, call finish() so Back doesn't return to login, and return before any layout or sign-in setup runs. I'm not checking whether the token is still valid here, only that it exists. An expired token will probably surface as failed calls later on, and that flow still needs a look.

I read the raw key rather than using AppPreferences.getBearerAuthToken(), because I need a clear null/non-null answer. What the helper returns when no token is stored is unclear. Tests should cover two cases. With a stored token, HomeActivity launches and login finishes without setting a content view. With no token, the login screen renders as before.